The public fields of ItemProductBinding (baseProduct, wishlistIcon, buyNow) don't follow the naming used elsewhere in the binding classes: no type prefix, and the included layout isn't marked as an item. Callers should reach these views under names consistent with the rest of the project, so binding code reads uniformly and matches the layout ids.

ItemProductBinding exposes the nested ImagePagerBinding as baseProduct, the wishlist AppCompatImageView as wishlistIcon and the buy-now AppTextView as buyNow. The class Javadoc also names baseProduct. Related bindings are moving to prefixed names, for example ReadMoreBinding's ivClose and tvContent and ItemTitleAndSortBinding's tvSort. So I rename these three fields to itemBaseProduct, ivWishlist and tvBuyNow and update the Javadoc to match. divider, costPrice and mrpPrice stay as they are.

I keep the constructor parameter names unchanged and only change the field assignments. The generated Impl probably calls this constructor positionally, so argument order and types must stay the same. This is a breaking rename of public fields, so every caller that reads binding.baseProduct, wishlistIcon or buyNow (adapters, view holders, and likely ItemProductBindingImpl) needs a look and an update in the same change, or the build fails. A test should bind item_product and check that itemBaseProduct, ivWishlist and tvBuyNow are non-null and point at the expected views.